When a required ("0") update's download fails, for example when the link returns 404, the download progress dialog never closes and the user is stuck with nothing to do. A failed download should close the progress and show the update prompt again, so the user can retry.

The download runs on a background thread. On success it saves the version and, if downloadProgressDialog exists, sends message 4, which shows downloadDoneDialog. If the download does not produce a usable file, or an exception is thrown, nothing is sent. The exception is only printed, so the progress dialog stays up with no way out. For a mandatory update that is a dead end. I'll add message 5 for that failure, sent from both the non-success branch and the catch block, and only when downloadProgressDialog is non-null, just like message 4. The handler dismisses the progress dialog with dismissWithAnimation and calls showUpdateDialog again, rather than adding a separate error dialog. That reuses the flow that already exists and gives the user a retry. The finally block that closes inputStream is left as it is.

For the test, I'll point a version "0" entry at an unserved path so the server returns 404. It taps confirm_button, runs the handler, and asserts the screen shows "发现新版本，请下载更新" again. The version-setup code in the existing test also gets pulled into a shared helper.